The profile tests cover less than the app does today. The sections check does not confirm that the "Looks" section appears, and the edit sheet check looks only at the subtitle, not at which section it opened. The pictures test never checks that the "My pictures" heading is visible. The camera test skips the capture button and its animation and feeds in a 600×720 picture, even though the camera saves 16:9. The gallery fixture is a 600 px square where a real photo is 4:3. The tests should exercise these paths with realistic shapes.

Right now the profile test waits for "Regina" in the sections and checks that "Regina" and "Guadalajara" are shown, plus an age ending in "years old". The profile shows a "Looks" section, and the test should insist on it. When the edit sheet opens after the half-second wait, the test only checks that the subtitle is "Eyes". That would still pass if the sheet landed in the wrong section with an "Eyes" field. So I want to compare title and subtitle together, as the pair "Looks" and "Eyes". The comment saying the second section lacks the eyes stays, and the pair is what proves it.

The pictures test clicks tiles without ever checking that the list's screen is on display. I'll find the "My pictures" text under the window's decor view and assert that `isShown` is true. That way a hidden heading or an empty page fails before the click sequence starts.

The camera test is the big gap. It binds the front camera, waits for OPEN, and then jumps straight to handing a saved file to `returnBackFragment`. The capture button is never touched, so its Lottie-style animation and the call into CameraX go untested. The button seems to wait for its composition to load before it reacts, and it also seems to check that it is on screen. Robolectric draws no frame, so the window is reported as not visible. I'll wait until `capture.composition` is non-null. Then I'll use a helper from the thread test support, `shownOnScreen`, to tell the view it is visible, and perform the click. I could stub the click handler or call the fragment's capture method directly. That would skip exactly the path I want covered, which is that the button, once animated, reaches CameraX. I need an observable sign that the request was made. No real image will come back, so I'll poll ShadowLog for the "ImageCapture" tag with the message "takePictureInternal". I'm inferring that CameraX logs this at that point, and I need to confirm the tag and message are logged under Robolectric's ShadowLog setup. If they aren't, the wait will time out instead of passing falsely, which is at least visible.

After that, the test still writes the file itself, because no frame comes from the host. The fake capture should match what the camera really produces, so it becomes 720×1280, a 16:9 portrait frame, instead of 600×720. The downstream crop or upload code probably behaves differently by aspect ratio, so the old shape was testing a case that never happens. The comment changes to say 16:9.

The gallery fixture `png()` gets the same treatment. A real gallery photo is more likely 4:3 than square, so it becomes 1600×1200. The green rectangle changes with it to sit centered at 400,300 with size 800×600, half of each side rather than two thirds as before. Any assertion elsewhere that relied on the 600 px square needs a look, since pixel sizes in uploads or crops may shift.

The imports I need are `ShadowLog` and `shownOnScreen`. No production code changes here. What the tests pin down is the section title and subtitle pair, the visible pictures heading, the button-driven capture request reaching CameraX, and realistic picture aspect ratios on both the camera and gallery paths.